The start-address picker's "pick on the map" path has no test coverage. Our existing tests exercise only the search flow of the address chooser. Nothing checks that tapping the map entry opens the map screen, or that the camera centre gets resolved to an address. Nothing checks that the chosen place makes it back to the start field on the main screen. We want a Robolectric test for this path. It should cover the zoomed-in case, where the centre snaps to a nearby boarding point. It should cover the zoomed-out case, where the centre is reverse geocoded to "nearest place 附近". It should also check the returned point's coordinates and ad code, so regressions in this flow get caught.

The test class already drives the picker. It places the device with deviceAt, launches MainActivity through AppRun, and opens the start picker with openStartPicker. It then follows result intents back with returnResult. The map path from ChooseAddressActivity goes through tv_map_address into MapAddressActivity, and none of the current tests touch it. That path is where two behaviours live that users rely on: snapping to a boarding point when zoomed in, and reverse geocoding with the "附近" suffix when zoomed out. Both can break silently.

The main obstacle is that the AMap view does not render under Robolectric, so a real drag cannot happen. The camera-change callback is the hook that reacts when a drag ends, so I plan to call onCameraChangeFinish on the MapWidget found at R.id.main_map directly, passing a constructed CameraPosition. I prefer this to mocking the geocoder or the POI search, because the test should exercise the real resolution logic. I use zoom 17 near 广州东站 for the snap case, and zoom 13 near 天河城 for the geocode case. The exact zoom cutoff lives in the map code and probably deserves a look, but 17 and 13 should fall on opposite sides of it. The boarding-point markers measure their text, so the test needs GraphicsMode NATIVE. Otherwise text measurement likely returns zeros or fails.

Edge cases follow from the asynchronous lookups. Each result is awaited with AppRun.until on tv_address, with a 5000 ms ceiling, rather than a fixed pass. The second camera move must replace the first result, so I wait for "天河城附近" exactly. After I click R.id.choose, the map activity should finish. Then I chain the result back through the picker to main with returnResult and check edit_start. The address label alone is not enough: I also read the PoiItem extra from the picker's result intent. Its latitude should be the camera centre, 23.133900 within 1e-6, not a snapped POI location. Its ad code should be 440106 for 天河区.

No production code should need changes. The test only needs new imports: MapAddressActivity, MapWidget, CameraPosition, LatLng, and GraphicsMode. The test pins the activity type that opens, the two resolution modes, the finishing of the map screen, the text shown in the start field, and the coordinates and ad code carried back.